The profile tests fill the change-password form by resource id, so they would still pass if a field were hidden or carried the wrong label. They should fill each field the way a user finds it, by its visible label, such as "Current password".

Right now the helper checks that the three password fields have the password input type. It then calls setText on each one through findViewById with et_old_password, et_new_password and et_repeat_password, and taps "Save". An id lookup finds a view whether or not it is shown and whatever its hint says. A regression that hides a field or mixes up the "New password" and "Repeat password" labels would go unnoticed. The sign-in and sign-up tests are moving to lookups by shown text for the same reason.

I will get each field through the existing shown helper, using the dialog and the label the user reads. I pass false as the third argument and cast the result to EditText. I still need to confirm that shown matches a material field, whose hint may sit on the surrounding layout, and that false is the right mode for an input field rather than a button. The input-type checks stay on findViewById, since they test how the fields are configured, not how a user finds them. The test should fail unless all three labelled fields are visible before "Save" is tapped.